Server error messages for mailbox actions are looked up through `getFileStorage()` on `GlobalManager`. That accessor name is misleading, because the object it returns holds error-message mappings and not file storage. Callers should reach the same lookup through a name that says what the object is. User-visible error text must stay exactly as it is.

In `MailBoxManager` the error-message helper handles an `ApiException` in three steps. A non-zero server `errorCode` is mapped with `getErrorMessage(code, errorMessage)`. An IO cause with an empty `errorCode` maps to code 130 and passes along the local `errorMessage` variable. Anything else gets `getDefaultErrorMessage()`. All three calls go through `GlobalManager.getInstance().getFileStorage()`. The accessor is being renamed to `getTableSchema()` across the project, so this file has to follow or it won't compile.

I'm changing only the accessor and keeping the branch logic. That includes the existing `e != null` check after the cast, and the fact that the later branch still calls `e.getCause()`. `SafeBoxManager`, `GroupManager`, the rename, create-folder and category callbacks, and `SelectSubtitleFileActivity` need the same rename. Other places that use the old name probably still need a grep. A test should check that a known error code, the IO/130 path and the default case each return the same strings as before.